Many UI tests sign in the seeded user 13800000001 by hand, and they do it differently. Some set only the access token and the login flag. Others also set the account and the gzid. A screen that reads a field the test forgot then runs with a half-signed-in user.

I want one shared way to start a test as that user, fully signed in, and every test that needs a login should use it.

The start-screen tests also check their dialogs by looking only at the most recent one. They should find the specific dialog they expect, even when another dialog is also showing.

Right now each test class builds its login state itself. It calls AppTest.consented() for the stub server and privacy consent, then sets LoginLiveData.accessToken from server.tokenFor("13800000001") and sets isLogin. Only some classes also set gzid and account. In this start-screen test, the main-screen and login-elsewhere tests set only the token and the flag. The government-tab error test is not signed in at all; it uses just consented().

The drift is the real problem. A screen behind MainActivity that reads LoginLiveData.gzid or account gets nothing in one test and a value in another, depending on which lines were copied. I plan to add one helper to AppTest. It builds on consented() and sets all four fields for the seeded user: token, isLogin, account "13800000001" and gzid "10001". Every login setup, including this file's three tests, then uses it. Tests that need more, such as a realName, keep setting that extra field after the call.

The dialog checks in this file read ShadowDialog.getLatestDialog(). Once the session is complete, the main screen may well show more than one dialog, and the newest one need not be the one under test. So I plan to search ShadowDialog.getShownDialogs() for a showing dialog whose title_text_view reads "服务器异常", or whose content_text_view contains "此客户端已经退出". For the login-elsewhere case I keep that lookup in a small lambda so it can serve both the wait and the confirm click. Views may be missing from unrelated dialogs, so the lookups use safe calls. The extra server.tokenFor("13800000001") after signing in probably issues a second token that makes the first one stale, and it stays. Once the direct assertions go, the assertEquals and assertTrue imports may be unused and need a look.

The tests should still establish the same behaviour. The five tabs fill from the server. A server error on the government tab shows the "服务器异常" dialog, and the news tab still loads afterward. A login elsewhere raises the exit dialog, and its confirm button starts ForgetPasswordActivity. All of this should hold with a fully signed-in user, no matter what other dialogs are on screen.